In the Ballerina test mocking API, a member variable stub has no way to be given a value. A test writer can select a field of a mocked object, but nothing makes that field read as a chosen value afterwards, so object mocks only partly work. Member variable stubs should support `thenReturn(value)`, which records the value that reads of the field yield. Calling it on a stub that has no field name should raise an error. Without this, any code under test that reads a field from a mocked client or object cannot be isolated in tests.

Right now the member variable stub object has only `$init$` and `init`, and its `call` dispatcher knows only those two names. Any other name falls through to the "No such method:" error. A test that calls `thenReturn` on a stub obtained for a field therefore fails at dispatch, and nothing records the intended value. The function stub and member function stub are getting `thenReturn` and `withArguments` that register their expectations with `MockRegistry`, and the mock object's `when` is getting name validation through the same registry. The variable stub needs to take part in the same way.

I will add a `thenReturn(Strand, Object, boolean)` method shaped like the other strand-aware methods in this class. It checks `$ballerinaStrand.cancel` first, restores from a saved frame when `resumeIndex > 0`, and runs a state switch, with a default branch that pushes a `MemberVariableStub_thenReturnFrame` holding the return value, argument and `_syn0`. The body stores `returnValue` on the stub and calls `MockRegistry.register(this.mockObject, this.fieldName, null, returnValue)`. The arguments slot is `null` because a field read has no arguments to match. I prefer this over only setting `this.returnValue` and leaving the registry to read it later, because the function stubs register eagerly and the lookup side should treat all three kinds the same way. The frame class has to exist, so that is a companion change outside this file, and the `MockRegistry` import has to be added here.

The edge case is an empty field name. If `fieldName` has length zero I throw an `ErrorValue` built from one of the existing string constants, before anything is stored or registered, so a half-configured stub never enters the registry. The method returns nil, because the variable stub offers nothing to chain after `thenReturn`. I also need a `"thenReturn"` case in `call`, passing `args[0]` untouched and casting `args[1]` to `Boolean`.

Tests should cover three things. Calling `thenReturn` on a field stub makes the mocked object's field read as the given value. Calling it when the stub has an empty field name produces the error rather than registering anything. The call through `call("thenReturn", ...)` no longer reports "No such method".